The NameInterfaceImplTest helper collects results from a NameInterface callback and returns the list straight away. Once callbacks are delivered later through the main looper rather than synchronously, the list comes back empty and the assertions fail. The test should again see the delivered names or errors.

The helper in NameInterfaceImplTest registers a Callback that adds names, or "error " plus the code, to a list, then returns that list at once. The same fix is going into many other tests (red packet navigation, realm checks, tel conf, search), so the production side probably now posts callback delivery to the main looper instead of calling back inline. Under Robolectric's paused looper mode nothing posted runs until the looper is drained, so the helper returns before any callback fires.

I'll drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() just before returning. That needs the Looper and Shadows imports. Doing it once in the shared helper covers every test that uses it, and it is less intrusive than changing the looper mode or the production scheduling. Idle runs only tasks already due. If some delivery is delayed, I'd need to advance the clock, so that needs a look. The existing assertions already pin down the delivered results.